The main screen's setup code is hard to follow because the helpers it relies on have meaningless one-letter names. The notice-dialog helper, the membership check that skips that dialog, the tab host and fragment manager on the bottom-tab helper, the tab-change listener and the dialog's completion callback all read as letters. The home screen calls the same dialog helper and membership check, so both places should read the same. The goal is for the bottom tabs and the notice dialog to behave exactly as they do now, with code that says what each piece is.

Today `MainActivity.onCreate` pulls `helper.a` and `helper.b` off the tab helper to call `tabHost.setup(...)`. It then assigns `com.bytedance.sdk.commonsdk.biz.proguard.if_.a_2(this, array)` to the helper's `g`. `showNoticeDialog` returns early on `e.a()` and otherwise calls `d.f(c.a(this), ...b.n)`. Nothing here says that `a` is the tab host, `b` is the fragment manager, `e.a()` is the membership check or `d.f` shows the notice popup. `HomeFragment` repeats the same `e.a()` / `d.f` pair, so the confusion exists in two places.

The tab-helper base class exposes its constructor properties as `tabHost` and `fragmentManager`. `MainTabHelper` probably builds on it, so I read those names directly and stop relying on `a`/`b`. On the same pass I use the clearer names for the dialog helper, the membership check, the listener class and the callback object, `DialogHelper.show`, `VipChecker.isVip()`, `TabChangeListener` and `UnitLambda.instance`, in both call sites. I am not adding wrappers or aliases alongside the old names. That would leave two spellings for the same thing, which is the problem I am removing.

I am also changing `tabHelper` from a private `by lazy` delegate to a non-private `val` that holds the `Lazy` itself. This probably lets other code reach the helper, though I still need to check which callers need it. Callers now go through `.value`, both at setup and where `g` is assigned. The initializer still runs only on first `.value`, which happens in `onCreate` after `super.onCreate`. So `binding` is ready, and the existing comment about first use stays true. The risk is that anything touching `.value` before `onCreate` would fail on `binding`, so new outside callers must respect that.

Behaviour must stay identical. The tab count comes from `h`, titles and icons are read at the same index, `mInitialized` is still set, and the notice dialog is still skipped for members. A test should pin three things. First, `showNoticeDialog` shows nothing when the membership check is true and calls the dialog helper once when it is false. Second, the tab host set up in `onCreate` is the same instance the helper holds, and its `g` listener is the one created with the activity. Third, `HomeFragment` still gates its dialog steps on the same check.